The GaoQingUtil helper, which sends uploaded images to the server's crop and classification endpoints, is cluttered with throwaway local variables. Inside the upload callbacks, names like fileId and changetime only copy url or cardMaxEdge before being passed on. This hides which value actually reaches each request and makes the positional CropCardParmBean constructor call harder to check against its parameter order. I want these pass-through locals gone so every request reads its real inputs directly. Request bodies, endpoints and behaviour must stay exactly as they are.

Each upload callback in GaoQingUtil receives a url and then does `val fileId = url` before passing fileId to `.add("fileUrl", ...)`. This happens in the 9016 crop request, the 9023 card crop request and the cert crop request. The card path also does `val changetime = cardMaxEdge` and feeds changetime as the first argument to CropCardParmBean. None of these locals is reassigned or used for anything else. They are pure aliases, and their names suggest a transformation that never happens. "fileId" implies some id derived from the url, and "changetime" implies a time value, when it is really the max edge.

This matters most in the CropCardParmBean call. The nearby comment already warns that the arguments are positional: cardMaxEdge first, carType second, cardMinEdge fifth. An alias with an unrelated name in slot one is exactly what makes a reviewer stop and doubt the order. Passing cardMaxEdge directly lets the call be checked against the comment at a glance. I could rename the locals instead, but a well-named alias still adds nothing over the original parameter, so inlining is simpler. Named arguments would be another option, but that changes the call style beyond this cleanup, and it depends on the bean's parameter names, which I'd need to look up.

Edge cases are minimal. Because each alias is bound once from a val or parameter and never mutated, inlining it changes no evaluation order or value. The request keys, functionId values, taskType, appStartTime and appStartTimestamp all stay as they are. The cert crop request still goes out without a cropParamDTO, as its comment says. The same cleanup is being made in other classes, for example the it_sz loop bound in CustomSelectTextView and the xPopup and adapter2 aliases. Those are independent and need no coordination with this file.

There is nothing new to unit test. If the requests can be intercepted, a check should confirm that fileUrl equals the uploaded url for each endpoint, and that the card bean's first field carries cardMaxEdge with cardMinEdge in the fifth position.